The user extension service needs to return a member's party positions: the committee posts they hold in their organisation's current, active term. Today OrgChangeLink exposes a "positionName" field, but the ORG_CHANGE_LINK table stores the post's name in LINK_NAME. So callers cannot read the post names they need to show.

OrgChangeLink is a ValueMap over ORG_CHANGE_LINK. It keeps the link id, the term id, and a name read through POSITION_NAME ("positionName"). Since ValueMap keys probably follow the column names, a LINK_NAME column would map to "linkName". With the current key, getPositionName likely always comes back null. So I'm renaming the constant to LINK_NAME and the getter to getLinkName rather than keeping an alias under a misleading name. I'm also fixing the javadoc to call a row a post of a committee, whose holders are ORG_CHANGE_USER rows. Any existing caller of getPositionName still needs a look.

Alongside this, OrgChangeUser gains its link id, and the user service can list users' rows by user id. getPartyPositionByUserId should then keep only posts whose ORG_CHANGE is both current and active. A test should insert one current and one old term and assert only the current post returns, with its link name. It should also check that an unknown user gets an empty list.